The 学业发展 section of the home tab has a 学科成绩 (subject results) view, but no test covers it. Nothing currently checks that opening it loads the right data for the selected class, or that it shows the class average line, the strongest and weakest subjects, and each student's name, total and per-subject scores with labels. We want a test that locks this behaviour down, the way the 艺术素养 view is already covered, so a regression in this view is caught.

The shared setup in HomeTabTest starts the app and answers FiltrateApp/searchArt with the category tree. Under 学业发展 (oneArtId 2) it lists only one second-level item, 优势学科 (towArtId 31, sign 7). That means the navigation the test would follow, 首页 then 学业发展 then 学科成绩, cannot reach the subject results page. It also means FiltrateApp/subjectsComprehensive is never called.

The category list is probably fetched at startup, so I extend the shared fixture rather than answering searchArt again inside the new test. I add a second entry under 学业发展: towArtId 32, 学科成绩, sign 3. The sign value most likely decides which page layout is used, but I should confirm that in the app code. Adding an item to the shared fixture could disturb other tests that depend on what 学业发展 contains, so I need to check them.

The subjectsComprehensive response is only requested when the user navigates there. So the new test can register its answer after the app has started, and the existing tests keep their own answers. The payload is modelled on the response shape the app expects. upData holds per-subject averages. downData.middleData holds headline, advantage and inferiorPosition. stuData holds one student with an empty leftHeade, a rightData total, and a downData list of course and score pairs. The empty avatar field is a useful edge case, because the row should still render the name and scores without a picture.

The test should check several things. The visible texts must include the three summary lines, the student name, the total, and each course label with its trailing "：" followed by its score, matching how the art view shows "音乐：" and "良好". The test should also assert that the last subjectsComprehensive request sent artTwoId "32", the item that was tapped. It should assert that the request sent classId "11", which is the first class in the FiltrateApp/Class fixture and probably the default selection. Together these confirm that the view asks for the right slice of data, not just that something appears on screen.